The carousel page fragment refers to the support Fragment class, its lifecycle callbacks and argument and activity accessors, and the Picasso image loader through short, unclear names such as g, a, i, m and t rather than their public names. The class is hard to read, and it probably does not build against the support library and Picasso versions the project declares. Its sibling carousel fragments have the same problem. The fragment should use the documented public API of both libraries, so the project builds and lifecycle hooks are clearly wired. Page behaviour should stay the same.

CarouselFragment extends android.support.v4.app.g. It builds itself through a static g.a(context, className, bundle). It overrides a(Bundle) to measure the screen, and a(LayoutInflater, ViewGroup, Bundle) to build the page. It reads arguments through i() and the hosting activity through m(). For the image it calls t.b().a(url), then .a(drawable), .b(drawable), a bare .a() and finally .a(imageView). None of these names say what they do. If the real support Fragment is on the classpath, @Override on methods named a cannot compile, and even if it did, the framework would never call them. The sizing and image loading would then silently not happen.

The fix is to use the real names. The class extends android.support.v4.app.Fragment, and newInstance returns Fragment.instantiate(context, CarouselFragment.class.getName(), b). The overrides become onCreate and onCreateView. Accessors become getActivity() and getArguments(). I could keep the short names behind some wrapper, but that would leave the lifecycle question open and make the class no easier to read. Matching the public API makes @Override actually check the hook.

For Picasso I need to map each step by its meaning. The comment says no_thumbnail is used both while loading and on failure. So the first drawable call is placeholder and the second is error. The bare call with no argument before the target is fit, and the last call is into(i). t.b() takes no context, while Picasso.with needs one, so I pass getActivity(). The keys "position", "scale" and "info" stay as they are. The layout size stays screenWidth - 80 by screenHeight * 2 / 3, and the scale is still applied through root.setScaleBoth.

On edge cases, onCreateView still returns no view when container is null. measureScreen has to run in onCreate, before onCreateView and while getActivity() is attached. Otherwise both sizes stay zero and the layout params come out as -80 by 0. position still has to be a valid index into items. The "info" value has to come back as an ArrayList for the cast. SliderFragment, SliderGifsNewFragment and StatusSliderFragment need the same renames. Their Glide chains also need the named builder type, DrawableRequestBuilder, in place of h_2. Any other classes that call these newInstance methods or hold the returned type probably need a look too, since the return type changes from g to Fragment.

A test should build CarouselFragment.newInstance with a known position, scale and list. It should check that the result is a CarouselFragment whose arguments hold those three values under the same keys. It should also check that onCreateView with a null container returns null. With a real container and a measured screen, it should check that the ImageView gets the expected layout params and that a Picasso load targets it with no_thumbnail as both placeholder and error.